Three callbacks in InterstitialLoadListener end with the same five-line block. It copies the source, the listener, the request code and the payload into throwaway locals like obj, obj2 and i, then calls onItemClick. This makes a small listener hard to read, and the import used only to type one of those locals adds noise. I want each of these callbacks to forward the click in one plain statement. Behaviour must stay exactly the same.

Three callbacks in InterstitialLoadListener end the same way. When AppConfig.pageSize == 1 or AppConfig.maxRetries == 1, they first call afterAdFailure on the source cast to AppUtils. After that, they always call onItemClick on that AppUtils' listener, passing requestCode and payload cast to String. Between those two steps, each one keeps source in obj, the listener in a local typed as ItemClickListener, requestCode in i and payload in obj2. None of these locals is reused or changed. They only make three identical tails harder to read, and the typed local is the only reason the listener.ItemClickListener import exists.

I will collapse each tail into one direct call: cast source to AppUtils, read listener, and call onItemClick(requestCode, (String) payload). Nothing reads these fields between the copy and the call, so the order of evaluation and the values passed stay the same. The cast to AppUtils, the String cast on payload, and the exceptions they can throw stay as they are. A null listener or a null payload behaves the same too. Once the typed local is gone, the ItemClickListener import is no longer used, so I drop it. I considered moving the shared tail into a private helper that all three callbacks call. That is a larger structural change than this cleanup needs, so I leave it for later.

No other file needs to change. A test should pin down that each of these callbacks still calls onItemClick exactly once with the original requestCode and payload. It should also check that afterAdFailure runs only when pageSize or maxRetries equals 1.